When the radio screen is recreated after a configuration change while a session is already playing, its loading indicator stays visible. Player commands can also reach the playback service before a session exists. Both need fixing so the screen behaves correctly when rotated and when started. The date parsing should also stop relying on catching a NullPointerException.

When the Radio activity finds retained state, it restores the library item, marks sessionStarted and calls onIssueLoaded directly. It never goes through loadIssue, so nothing in that path hides the loading view and the spinner stays up over a working screen. I'll hide it in that branch before calling onIssueLoaded. I still need to check whether onIssueLoaded or loadIssue hides it in the normal path. parseDate currently catches NullPointerException to cover a missing value. An explicit null check that returns the current date reads better and keeps the catch limited to ParseException.

In send, the only guard today is service == null. Message codes 4 through 8 need the player, and the player is only built by the session message, code 3. So I'll also drop those codes while sessionStarted is false, and add a short comment giving the reason. A test should check three things: after recreation the loading view is gone; a null date gives the current date; and a player command sent before the session starts is ignored.